Marker tags on our map renderer don't survive a set/get round trip. The object handed to setTag is unwrapped and re-wrapped on every read, so getTag can return a different wrapper, or fail on null. Callers should get back exactly what they stored, null included.

The marker stub in MapRenderer currently keeps `tag` as a plain `Any?`. When the SDK's Marker calls "zzz", it unwraps the incoming IObjectWrapper with `ObjectWrapper.unwrap(args[0] as IObjectWrapper)`. When it calls "zzi", a fresh `ObjectWrapper.wrap(tag)` is built every time. That causes two problems. A null argument fails the non-null cast. And the SDK side receives a new wrapper instead of the one it passed in, so whatever it does with that wrapper afterwards may not line up with what was set.

The simpler fix is to store the wrapper itself, as a private `tagWrapper: IObjectWrapper?`. Setting it casts with `as IObjectWrapper?`, and "zzi" returns that same wrapper untouched. I'm keeping `tag` as a read-only computed property that unwraps lazily, so renderer code that reads the tag still gets the plain object. Any place that used to assign `tag` directly probably needs a look, because it becomes a `val`.

Tests should pin down three things. Setting then getting returns the identical wrapper. Setting null yields null without throwing. And `tag` unwraps to the original object.